The stock goods description screen in the seller area subscribes to the buyer-side goods detail event. Because of that, it never reacts when the seller's goods detail loads, so its loading, empty and content states stay wrong. It should follow the seller goods detail result instead.

StockGoodsDesFragment handles onGoodsDetailInfo(GoodsInfoModel, MarketError) under @SubscribeEvent(eventClass = IGoodsDetailClient.class). That is the general goods detail client. This fragment sits under stock goods, so its data probably comes from the seller goods detail service, which publishes through ISellerGoodsDetailClient. The subscription points at the wrong client, so the status does not follow the seller load. The fix is to subscribe to ISellerGoodsDetailClient and import it in place of IGoodsDetailClient.

The seller event also carries a goods id between the model and the error, so the handler's parameters have to match: GoodsInfoModel, String goodsId, MarketError. Otherwise dispatch probably won't bind. The body stays as it is: a non-null goodsInfo logs the image and shows status 3, and error is still not read, as the comment says. GoodsDesFragment's handler now takes a goodsKey string too, so the callback shapes of the two clients line up. I should still confirm that the seller client's callback signature matches exactly. A test should show that a seller goods detail event switches this fragment to the content state.